Two tests in the flag game parameters dialog test class each start a game the same way. Each opens the new-game menu, fills in "Reds" and "Blues" as team names, picks a rule from the spinner, presses OK, and confirms the alert. That sequence is copied in full into both tests, and only the rule name differs. The duplication makes the tests harder to read and means any change to the new-game flow has to be made twice. I want the game-starting steps written once, with each test stating only which rule it plays, and no change in what the tests check.

Right now the test that saves a "Training" rule with a game time of 420 and the test that saves an "Open" rule with field points set to 1 both open the flag game screen and then run the same nine-step sequence. It clicks menu_new_game and finds the "game_parameters" DialogFragment's view. It types "Reds" into team1Name and "Blues" into team2Name, picks the rule in gameRule through chooseInSpinner, and clicks ok_button. It then idles, presses the positive button of the latest ShadowAlertDialog, and idles again. The only thing that differs between the two copies is the rule name string. The copies come from how the tests were written, not from any need of the behaviour under test. The new-game flow is setup for both tests, and the assertions are what they are really about.

I'll pull the sequence into a private static helper next to the existing saveRule helper. It takes the ActivityMain and the rule name. The team names stay hard-coded because both callers use the same ones and the later assertion expects "REDS" on teamView1. A short doc comment will say it plays Reds v Blues through the dialog and its confirmation. I thought about also passing team names as parameters. Nothing calls for that yet, and keeping them fixed keeps call sites to one line. I also thought about moving the helper into TestSupport. It depends on chooseInSpinner and on this dialog's specific view ids, so it belongs in this test class for now.

One detail needs care in the first test. After starting the game, it opens the new-game dialog a second time, reassigns the local form variable, and chooses classes_new_rule to check that "game_rule_edit_dialog" appears. Once the first use of form moves into the helper, that later reassignment must become a fresh declaration of View form. Without that change the test won't compile. The order of steps stays the same, so the "07:00" timer and "REDS" name assertions still run against a started game.

The second test goes on to press startButton and drive the break, the field phase and the referee approval, then asserts that teamView2's score shows "4". None of that changes. The helper leaves the activity in the same state the inline code did, because it runs both idle calls and the alert confirmation before returning. The imports for EditText, AlertDialog, DialogInterface and ShadowAlertDialog are still used inside the helper, so none of them become unused.

No new test is needed. This is a behaviour-preserving cleanup, and the existing assertions on the timer text, the team name, the presence of the rule edit dialog and the final score already confirm the helper drives the flow correctly. If any of them stopped passing after the move, it would mean the helper had drifted from the inline sequence, for example a missing idle before the alert lookup.